The browser test that starts a second JVM builds its classpath in a roundabout way. It splits the current classpath and rewrites every entry before launching the child process. The launch should simply reuse the test JVM's own classpath unchanged, so the test setup is shorter and easier to read. Behaviour should stay the same.

Right now the test creates a scratch directory holding lib/menu/MenuItems.xml and a wswBrowser.properties set to Dutch with refreshOnLoad=no. It then splits java.class.path on File.pathSeparator, turns each entry into an absolute path with new File(entry).getAbsolutePath(), and joins them again before starting a ProcessBuilder with JAVA, -cp and WswBrowserTest's class name. The absolutizing exists because the child runs with directory(dir), so any relative entry would resolve against the scratch directory instead of the project. I want to pass System.getProperty("java.class.path") straight through. That drops the loop, the temporary list and the java.io.File import, which nothing else uses once the loop is gone.

The risk is that the build might put relative entries on the classpath. I still need to confirm how tests are launched. Probably the build runner supplies absolute paths, in which case the rewrite adds nothing. If it does not, the child would fail to find WswBrowserTest, and browser.log would show a class-not-found error. The existing test only partly covers this: the waitFor(60 seconds) assertion passes whenever the child JVM exits within 60 seconds, even if it failed to load its classes, so only whatever checks follow it could catch that.